The level-up animation can fire its completion callback more than once. Timer ticks that were already queued on the handler still run after the timer is cancelled. The callback should run exactly once, and once the animation is done, later ticks should not touch the view or its bitmaps.

Right now the handler reacts to every 801 message. It recycles the previous bitmap, shows the next frame, and when count reaches 1 it cancels the timer, calls callBack.callBack() and hides imageView. The trouble is that timer.cancel() only stops future scheduling. Messages the timer has already posted to the Looper are still delivered. If a second 801 is sitting in the queue, it runs the whole body again: it decodes or recycles bitmaps on a hidden view and, since count is still at least 1, fires the callback a second time.

I want a finished flag kept inside the Handler subclass. It gets set just before the cancel, and every later 801 is ignored once it is true. Because all ticks land on the same Looper thread, a plain boolean is enough. I could call dataHandler.removeMessages(801) instead, but that races with a timer tick that is already in flight, so a guard is more robust. A test should queue several 801 messages after the final frame and check that the callback runs once and the view is not touched again.